Two test classes each carry their own hand-written reflection helper to read a private field of the object under test. In CatalogueTest this is the loadingMore flag of SearchActivity, and in DanmakuTest it is a list inside DanmakuView. The tests should read private state through one shared place instead, so the duplicated try/catch boilerplate goes away and later tests can reuse it.

Right now CatalogueTest has a private loadingMore(SearchActivity) that looks up the declared field on SearchActivity.class, makes it accessible, reads it with getBoolean and wraps any ReflectiveOperationException in an AssertionError. DanmakuTest has items(DanmakuView, String), which does nearly the same thing but declares throws Exception and casts the result to List<DanmakuItem> unchecked. StubServers already holds shared test helpers such as waitFor, so I'll put one generic helper there. It looks up the field on owner.getClass(), reads it with get, casts to T, and throws AssertionError on failure.

Using owner.getClass() instead of a fixed class literal means a field declared on a superclass won't be found. For these two callers that is probably fine, but it still needs a look. Autounboxing Boolean in the waitFor lambda is fine because loadingMore is a primitive and never null. After the move, items() no longer throws checked exceptions, and both imports of java.lang.reflect.Field can go. No behaviour should change: the pagination retry test still has to see page 2 ("28") at position 20.